The news list screen never fetches anything on its own: opening a channel shows nothing until something else pushes data in. When data does arrive, every entry appears twice. I want a channel to show its most recently cached page straight away, then the next page from the server, with newer items on top and no duplicates. Scrolling to the bottom should ask for more. Without this the feed is empty or cluttered.

In `onGetNewsListSuccess` the fragment drops a leading item with an empty title and runs `dealRepeat`. It then inserts the new items at the front of `mNewsList` and calls `mNewsAdapter.addData(mNewsList)` before `notifyDataSetChanged`. The adapter is built as `new NewsListAdapter(mChannelCode, mNewsList)`, so it probably holds that same list. `addData` then appends the list to itself, and every item shows twice. Since the list is shared, inserting into it and notifying is enough, so I drop the `addData` call. I also need to check whether any other place in the fragment makes the same call. Nothing in the setup code ever asks for news, and no load-more listener is registered.

The new `NewsListPresenter` handles the flow. It hands back the channel's last cached page first, then requests page last+1 and saves non-empty results through `NewsRecordHelper`. So after `setAdapter` I register `this` as the load-more listener on `mRvNews` and call `new NewsListPresenter(this).getNewsList(mChannelCode)`. I still need to confirm the fragment implements the load-more interface. In the success callback I fill `mNewsRecord` from `NewsRecordHelper.getLastNewsRecord(mChannelCode)` only while it is null, so later paging code has a page to work from. An empty result returns early and leaves it unset. A test should check that the cache and then the server page both load with no doubled rows. It should also check that the item count equals the size of `mNewsList`, that the newest items come first, and that reaching the bottom triggers another request.